Several screens keep their reactive subscriptions in a container of an unclear type, `cb1`, and call its equally unclear `c(...)` and `b()` methods to add subscriptions and release them. The main fragment is one of them. Anyone reading or changing the lifecycle code has to guess what those calls do. I want these holders to use RxJava's standard composite container with its usual add and dispose calls. The behaviour must stay the same: everything collected while the view is set up is released when it is torn down.

Today `MainFragment` creates a `cb1` in `onCreateView`, right after `context` and before `prefs`. It passes two streams to it with `c(...)`: the database query observed by `dw0`, and the `va1.a(new gw0(this))` stream observed by `ew0`. In `onDestroyView` it calls `subscriptions.b()`, and the comment there says neither stream delivers into the fragment afterwards. So `cb1` plainly behaves as a composite disposable, with `c` as add and `b` as dispose. Nothing in the names says that. The same pattern appears in `EdgeView`, `ContactsEdgeView`, `AppEdgeView` and `ShortcutFragment`, so I am changing them together and dropping the `cb1` import in each.

I map `c` to `add` and `b` to `dispose()`, not `clear()`. The existing comments describe a final release on teardown, and `dispose()` keeps that meaning. It also makes the container refuse later additions, which is acceptable for the fragment: `onCreateView` builds a fresh container each time it runs, so a recreated view never adds to a disposed one. The edge views are different. They assign the container once in `init`/`initView`, yet `setEdgeViewModel` adds to it later, so I need to check that nothing subscribes after `unregisterUpdateReceiver`/`unregisterReceiver` has disposed it. The other thing I have to confirm is that each terminal `.a(...)` call in these chains returns an `io.reactivex` `Disposable`. `add` only accepts that type, so a mismatch there would not compile. `ShortcutFragment` also needs the plain `Disposable` type in place of another unclear name, `db1`.

A test should pin down that after `onDestroyView` the container reports itself disposed, and that `dw0` and `ew0` receive no further emissions. For the edge views, it should show that calling their unregister method stops in-flight loads.